WeightWindow, the weight-picker popup, overrides and calls popup and ruler methods by short, unclear names such as n(), e(), RulerView.g_2, a() and b(). It should use the real names for creation, dismissal and ruler result callbacks. That way it compiles against the current popup and ruler APIs and its intent is readable.

Right now WeightWindow overrides n() and calls super.n() to do its setup. It registers an anonymous RulerView.g_2 whose a() and b() both store the ruler's string into weightValue. The confirm and cancel buttons close the popup through WeightWindow.this.e(). Those names mean nothing. If CenterPopupView and RulerView now expose onCreate, dismiss and OnChooseResulterListener with onEndResult and onScrollResult, this class probably no longer compiles. I'm mapping each one by role. n() is the creation hook, e() closes the popup, and a/b are the end-of-scroll and during-scroll results.

The behaviour stays the same. Both callbacks still set weightValue, and confirm still dismisses first and then passes weightValue to listener.onValueChosen if a listener is set. HeightWindow gets the same renaming, so the two stay in step. The one thing to check is that onCreate really is the override point that runs after the layout is inflated, so that findViewById(R.id.rulerView) still finds the view. A test should open the popup, scroll the ruler, confirm, and check that the listener gets the last value and the popup closes.